OrderHistoryManager's singleton is now reached through an `instance` property, not a `getInstance()` method. TicketsRepository still calls the old accessor in transferTickets and recallTicket, so the code no longer compiles against it. Update both call sites so ticket transfer and recall build and work again.

Today transferTickets and recallTicket each fetch the order history manager with OrderHistoryManager.getInstance(). Then they look up the cached order by order number and work on AXSSDK.user.tickets.cachedOrderHistory.data. The manager now exposes its singleton as a Kotlin property, the same way UserManager.instance is now used in CacheManager. The old call likely no longer resolves. The fix is to read OrderHistoryManager.instance at both sites. I could add a getInstance() shim on the manager instead, but other call sites across the project are moving to the property, so a shim would leave two ways to do the same thing.

Nothing else in these methods changes. The null-order branch and the use of the cache stay as they are. If instance is lazily initialised, it should return the same object getInstance() did, and that is worth a quick check. A test should confirm that transferring or recalling tickets on a cached order number still finds the order through the manager and reaches the callback.